Seals that carry a business code fail when no font family is given for the code. Both the ordinary code seal and the keyword-positioned code seal are affected, and instead of a readable message the caller sees an unexplained failure. The code text should fall back to the default font, as the sign-text path already does. Separately, when only the PDF hash is calculated for an external signer, the reserved signature field loses the name the caller asked for, so combining the signature later cannot find it. Both should just work.

In `SealPdfService`, both places that pick a font for the business code go wrong. The plain appearance and the mixed appearance used on the keyword path test `StringUtil.isEmpty(businessCode) || !fontNames.contains(businessFamily)`. That checks the wrong variable. When a code is present but `businessFamily` is null, `String.contains(null)` throws a NullPointerException, which has no message. The `autoSeal` catch block then calls `e.getMessage().contains(...)` on that null message and fails a second time, so the real cause never reaches the caller. I'll make the test check `businessFamily` for emptiness, which matches the sign-text path. I'll also wrap each message check in `String.valueOf`, so a null message reads as "null" and drops into the generic branch rather than throwing from inside the handler.

The second problem is in the hash-calculation flow. For every `signType` except "1", the service clears `signatureFieldName` so the field can be named later. When there is no private key, though, the caller needs its own name on the reserved field, because that name is how the combining step finds it. I'll keep clearing the name only when `privateKey != null`. I'm choosing this over making type "1" special in the combine step because the caller already supplies the name, so keeping it is the least surprising behaviour.

In the compound-seal test, I'll set `businessFamily` to null on the existing code seal and add a keyword code seal (`sealType` "3", keyword "page", code "BC002"). That covers both appearance paths. The expected field count goes from 3 to 4, and the fourth widget's appearance should contain "(BC002)". In the hash helper, I'll assert that the reserved field's partial name equals `getSignFileName()`, since that ties the preserved name to what the combining step later looks up. I'll also pin down that passing "SHA256" without the hyphen still gives a 32-byte digest. I should check how the algorithm name is normalised so that this assertion reflects the real behaviour.

Alongside this, the HTTP wire test's `post` helper takes the transaction code, so Tx4011 certificate application can also be exercised over HTTP. To support that, the apply request builder in `Tx50TransactionTest` is pulled out into a static `applyRequest(KeyPair)` that both tests reuse. Over HTTP, the certificate that comes back should hold the submitted public key.